The chat stream test that stops a reply mid-stream is unreliable. Its event subscriber collects events on whatever thread posts them, and it only stops after chunks have arrived, when the reply may already be finished. It should reliably stop a live reply and see it end with 1068.

Right now the test's subscriber uses a plain @Subscribe, so EventBus uses POSTING mode. Events land in mEvents, an unsynchronized ArrayList, on whichever thread the SSE client posts from, while the test thread reads the same list. On top of that, stoppedReplyEndsWith1068 waits with TestServer.await until chunks() is non-empty before calling OkHttpUtil.stopSseReply. By that point the test server may have streamed the whole reply, so the stop can arrive too late to produce the 1068 ending.

I'll switch the subscriber to ThreadMode.MAIN so all events arrive on the main thread in order. I prefer this to a synchronized or copy-on-write list because it matches how the app itself receives these events. Then I'll stop the reply right after sendMessage, using mEvents.get(0).getMessage(). One thing still needs a look: whether that first event is already delivered when the call returns, or whether the main looper has to be idled first. Otherwise get(0) could fail. The test should pin down that the reply's final event is 1068.